The settings preferences class is being reworked so stored values like speed unit, wind speed unit, startup station and dark mode are plain properties. Speed and wind speed display names are now read through getters. The settings list must keep showing the current unit name under each row.

Right now the description binding in SettingsAdapter reads `userSettings.speedUnitName` and `userSettings.windSpeedUnitName` as properties, next to `temperatureName`, `timeFormatName` and `homeViewName`. In the reworked UserSettings, `speedUnit` and `windSpeedUnit` become assignable properties, which the new list dialog adapter writes to directly. The readable names become `getSpeedUnitName()` and `getWindSpeedUnitName()`. The old property reads will no longer resolve, so the "speed_unit" and "wind_speed_unit" branches have to call the functions. The other branches stay as they are.

I could add name properties back to UserSettings to keep the call sites untouched. But the name is probably a lookup against resource arrays, computed each time from the stored value, so a function call says that more honestly. Callers elsewhere, such as SplashActivity and HomeActivityViewModel, move to the new `isDarkMode` and `startupStation` properties at the same time. A test should check that after `speedUnit` or `windSpeedUnit` is set, the row description shows the matching name.